When a request carries an Authorization header that starts with "Basic" but the credentials after it are not valid Base64, for example "Basic alice:secret", reading the header throws an exception. Such a header should be treated as if no Basic credentials were given.

Today BasicAuthHeader.fromHeader checks case-insensitively for a "BASIC" prefix and cuts off the first six characters. It then passes the rest straight to Base64.getDecoder().decode. On malformed input that call throws IllegalArgumentException, and nothing in fromHeader catches it. So a client that sends plain text such as "alice:secret" causes an exception instead of a clean "no credentials" result.

The method already returns Optional, so the natural fix is to wrap only the decode in a try and return Optional.empty() on IllegalArgumentException. I could validate the string against the Base64 alphabet first, but the decoder already does that check, and catching its exception keeps one source of truth. The rest of the method, splitting at the first colon, stays as it is. The other AuthorizationHeader class has the same decode and needs the same guard, returning null there to match its contract. A test should pin down that "Basic alice:secret" gives an empty Optional.